Search can't send any request yet. The mobile API's search service has no endpoints, and the search repository does not line up with the repository contract or with where the shared timestamp formatter now lives. The search screen needs to fetch results for a query and the list of popular queries, with article dates shown the way the lists show them. Failures should come back as errors, not crashes.

`SearchRepositoryImpl` overrides `search(key)` and `popularQueries(brand)`. It gets its service from `ApiServiceProvider.searchApi()` and imports `TimestampFormatter` from the `time` package. The `SearchRepository` contract declares `getSearchBundle` and `getPopularQueriesByBrand`, so the current overrides match nothing. `DateDecorator` now takes the formatter from `formatting`. The provider probably names its factory `createSearchApi()`, but I still need to confirm that. `SearchApi` now has `getSearchResults(query)` and `getPopularQueries()`, so the calls inside the repository resolve.

I could rename the interface methods back to the old names. I prefer to follow the contract, because other callers probably already use the new names. So I rename the overrides, switch the provider call and fix the import. The body stays the same. It still runs on `Dispatchers.IO`, turns null lists into empty ones, replaces dates with their decorated form, and wraps any exception in `Result.failure` after printing the stack trace. The `brand` parameter is still not forwarded, because the endpoint takes no argument, so that needs a look later. I still need to check that any callers of the old names are updated.

Tests should pin down these points:
- Null lists in the response become empty lists.
- A null date stays null, and a present date gets formatted.
- A thrown exception comes back as a failure for both calls.
- Popular queries pass through unchanged on success.